Choosing a subject from the edit-course or new-course screen does not fill the chosen subject back in, because the subject screen always answers with result 30. Each screen should get back the result code it asked for, while the filter screen keeps getting 30.

Today this click handler opens the subject and area pickers through setClassName with hard-coded class-name strings. It passes the result code it wants (10 for subject, 14 for area) as the intent's flags and uses request code 2. On the subject side, GridItemClickListener always calls setResult(30). So this page, which probably waits for 10, never sees the subject come back. New-course waits for 13 and has the same problem. The fix belongs in GridItemClickListener: answer with activity.selectMode, which I take to come from those flags, and keep 30 only for mode 9, the filter page, which still expects it.

While I am here, I am replacing the string names with SubjectActivity.class and Area2Activity.class. The compiler then checks the targets, and a rename cannot break them silently. The old comment about separate compilation goes too. Flags and request code stay the same. The comment here promises subject_lv1_name, but the grid only puts subject_id and subject_name, so that still needs a look. A test should check three things: edit-course gets code 10 with both extras, new-course gets 13, and the filter gets 30.